The payment code in the order screens is hard to follow. The flag that decides whether a screen should react to a broadcast payment result is called isThisType, which says nothing about its purpose. The order activity has a method called createOrder that pays an existing order rather than creating one. Its parameters, pay_status and order_id, hide the fact that the first one is a payment-scene code. Sibling fragments use similarly confusing names. The names should describe what the code actually does and be consistent across the payment screens, with no change in behaviour, so future payment bugs are easier to find.

In MyOrderActivity, a boolean field isThisType gates the PayStatusBus subscriber. When it is true, the subscriber clears it and calls showPayResult. The flag is set to true only in the WeChat branch ("2") of createOrder. That method takes pay_status and order_id, branches on listEntity.getPay_type() for WeChat, Alipay ("1") and balance ("3"), and passes the first argument as the second parameter of requestOrderPayment, requestOrderPaymentAlipay and requestOrderPaymentMoney. The caller always passes "5" together with an existing order's id. So the method pays an order, the flag means "this screen is waiting for a pay result", and the first argument is a scene code, not a status.

I'm renaming the flag to awaitingPayResult, the method to payOrder, and its parameters to payScene and orderId. Purely descriptive renames keep risk low. Restructuring the flag handling, for example moving it into a shared base, might be tempting, but it would change when results are shown, and this task is about clarity only. I'm leaving the existing quirk alone: only the WeChat branch sets the flag in the activity. That is a separate question, and the rename should not silently change it. Everything else in the method, the LoadingDialog call, the payType assignments and the subscribers, stays as it is.

The same vocabulary has to carry over to the sibling screens, or the rename only moves the confusion elsewhere. OrderDetailFragment has its own isThisType and createOrder(id, orderId), which also pays an existing order with "5". It gets the same treatment: awaitingPayResult, payOrder(payScene, orderId), and the call site in the button handler updated to match. UpgradeFragment and RechargeFragment really do create orders, so createOrder keeps its name there. Their flags become awaitingPayResult, and their scene parameters (sourceType, order_type) become payScene. UpgradeFragment's chennel becomes payType, and RechargeFragment's local payTypeList becomes selectedPayType. Any other callers of the renamed methods need to be found and updated so the build stays green.

This is behaviour-preserving, so tests should confirm that nothing moves. The request calls should still receive "5" and the order id in the same argument positions. The PayStatusBus subscriber should show a result only once after the flag is set and then ignore later events. With the flag unset, as for Alipay or balance in the activity, no result dialog should appear.